In the battery indicator's drawing code, the fill rectangle is held in a one-letter local named `r`. That makes the drawing math in `onDraw` harder to read than it should be, and the surrounding code is being cleaned up toward descriptive names. I want that variable renamed to something meaningful, with the rendered battery exactly as it is today.

Today `BatteryView.onDraw` builds a `RectF` named `r`. It sets left and top to 2dp and bottom to 8dp. It sets right to 14dp scaled by `batteryLevel / 100`, clamped so it never falls below the left edge. Then it draws that rectangle as a rounded rect with 1dp corner radii. Nothing is functionally wrong. The name `r` just hides what the value is, and in the clamp, `coerceAtLeast(r.left)`, it reads like a radius. Other files are getting the same treatment, with vague locals like `result` becoming `pageParams` and `cardDue`.

I'll rename it to `rect` everywhere it appears, including the clamp argument and the `drawRoundRect` call, so the fill stays pinned by its own left edge. I won't pull the rect into a field to avoid allocating in `onDraw`, and I won't restructure anything else; that would change behaviour-adjacent code for a naming task. No other code refers to this local. A screenshot or drawing test at levels like 0, 50 and 100 would confirm the output is unchanged.